Paging through comments on the topic detail screen misbehaves. If a comment page fails to load, the screen gets stuck or later skips a page, because the load-more state is never undone. After a refresh, the list jumps one row past the first comment. Load-more can also keep firing when the loaded count is over the server total. Failed loads should recover cleanly, and the list should land on the first comment.

The load-more listener compares comment_list.size() != count to decide whether to fetch the next page. If the list ever holds more rows than the server total, for example because a new comment was posted or there is a duplicate, that check stays true forever. Using size() < count stops paging once the total is reached or passed. Separately, when a page result comes back, the posted selection uses getHeaderViewsCount() + 1. With two header rows that lands on position 3, the second comment. The intended target is the first comment row, which is exactly getHeaderViewsCount().

The bigger problem is failure handling in onPostExecute. onLoadMore increments start_num and sets isLoadMore before the request goes out. If the request fails, the task can take the case 11 past-due branch, the default error branch, or get a null or failed result outside the switch. None of these undo the increment or tell the list the load finished. The footer spinner stays, and the next retry asks for the page after the one that failed. I'll add a small helper that, only when isLoadMore is set, decrements start_num and calls listview.onLoadMoreComplete(), and call it from all three failure paths. Guarding on isLoadMore keeps a failed pull-to-refresh from touching the page counter. Tests should check that a failed page request is retried with the same start_num and that the footer is released.